The main window is getting a menu bar with New, Open, Save and Close model items and a Help menu with one entry each for model and parameter editing, state analysis, networks and sensitivity analysis. Today the language table has no French and English texts for these. Nothing asks for a new model's name, nothing titles the folder chooser, nothing reports a file that is not a model, and the help entries have nothing to display. Every user-facing text follows the French/English switch, so each of these needs a French and an English wording that reads properly in both.

The language class holds its user-facing strings as two-element arrays indexed by language, French first and English second, such as MyMenuBarHelp and MyDesktopPaneNoModel. Callers index them with DordeLixToolkit.idLanguage, as the desktop pane does when it paints "No Model". The new menu bar takes its wording from this class, and switchLanguage() runs in its constructor. Any text it shows has to exist here, or it will either be hard-coded in one language or fail to compile.

The menu bar needs three short texts for model handling. The first is the prompt for the name of a new model. The second is the title of the folder chooser used when creating one; the shared file chooser takes that title in init. The third is the start of an error message when the opened file is not a model. That message ends with ": " in both languages so the file name can be appended directly, and the French keeps the space before the colon. I name them with a MyMenuBar prefix to match MyMenuBarHelp and make clear which class owns them.

For help, the Help menu has four items: edit, state, network and sensi. Each gets one text per language, written as several "\n"-separated lines so a simple message dialog can show it without extra layout code. The texts name the real controls: Apply, Save Report, Edit, Report, the Spring/Circle/KK layouts, the PNG graph screenshot, and the sensitivity run settings. Users can then match the words to what they see on screen. I keep each text brief, a few lines describing the workflow, and leave detailed documentation to the separate help package the menu bar already imports. Keeping the strings in this class, rather than in the help classes, means all translations stay in one place.

Edge cases are mostly consistency. Every new array must have exactly two entries in French-then-English order, or indexing with idLanguage will throw or show the wrong language. The French needs its accents so the file must stay in the encoding it already uses. The help texts refer to "File > Save Model" and should probably be checked against the actual menu labels once those exist. A test should check that each new array has length 2 with non-empty entries. It should also check that both error-message prefixes end with ": ", and that each help text contains the same number of lines in both languages.